Several field names in the scan-result screens are misspelled or inconsistently cased. In the dangerous-apps screen there are `permissonArrayList` and `indexpermission`, which sits next to `indexPrivacy`. The auto-run and check-result screens have `compoentList`. These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and gets a compile error or a confusingly similar name. The fields should be spelled correctly and consistently. Nothing the user sees should change, and data passed between screens must keep working exactly as it does now.

In DangerAppActivity, `onCreate` pulls the "permission" extra out of the bundle and stores its first element in `permissonArrayList`. `addData` then reads index 0 into `permissionList` and index 1 into `privateList`. It also allocates two marker arrays, `indexPrivacy` and `indexpermission`, each the size of its matching list. `removeData` sets a slot to 1 once an app is uninstalled. The item click listener checks `indexpermission[position] != 1` and ignores rows that are already finished. The only problems are spelling and casing. `permisson` is missing an "i", and `indexpermission` breaks the camelCase that its sibling `indexPrivacy` follows. In AutoRunActivity and CheckResultActivity, the field `compoentList` has the same kind of typo.

I am renaming these fields to `permissionArrayList`, `indexPermission` and `componentList`, and updating every use, including the stale comment in `addData`. I am deliberately leaving the string keys alone: "compoent" and "permission" are used with `getSerializable` and `putParcelableArrayList`. "compoent" is also misspelled, but it is the contract between activities. Renaming it would mean changing the sender and every receiver in the same step, and a missed spot would quietly give null extras. That is a behavioural risk a pure rename should not take, so the keys stay as they are. Because these are package-private fields, I still need to look for anything outside these classes that touches them, such as subclasses or other classes in the same package. The compiler will flag any use I miss.

Behaviour stays the same. `addData` still dereferences `permissionArrayList` without a null check and throws if no extras arrived. That is existing behaviour and outside the scope of this rename. A test only has to confirm that nothing moved. A successful build is one check. Another is opening the danger-app screen with both lists, uninstalling an entry, and confirming the row shows the uninstalled label and then ignores clicks.